The developer cart test in the settings screen is supposed to page through the best-sellers collection and add each product's first variant once. Instead, the same products seem to be added again round after round, so cart quantities climb past one. Each best-seller should appear once.

Today loadCartProducts runs five rounds. In the first round, while collectionDataSource is null, it creates the source and calls loadFirstPage. Every later round, and every later call, uses refreshCollection(FetchStrategy.NETWORK_FIRST). The header comment says those later rounds load the next page, but refresh is probably a restart from the top of the collection. That would add the same page's variants again, which explains the duplicate quantities. The calls are the wrong way round. The initial fetch should be the network-first refresh. Continuing should use loadFirstPage, because on a stored source it goes on from the last cursor. So I am swapping the two branches rather than adding new paging logic, and I am rewriting the header comment to match.

One edge case still needs a look. If the collection runs out before five rounds finish, I need to know what loadFirstPage returns. It must not wrap back to the start.

A test should enable developer mode by tapping the version label, trigger the cart test, and open the cart. It should then assert that every quantity label reads x1.